The password-update response class does not present the usual Thrift struct surface. Its read and write entry points, the scheme methods, the protocol calls and the field-header accesses all use short, unclear names (x, y, a, b, u, g, h, B, C, Q, e, and so on). Its field enum also gives no standard way to get a field's wire id. Code that expects an ordinary Thrift struct therefore cannot serialize, deserialize or inspect it. The class should read and write through the standard Thrift names and expose field ids through the standard field-id interface, with the same wire behaviour as today.

Right now UpdatePasswordResponse holds one optional boolean, success. Its presence is tracked in bit __SUCCESS_ISSET_ID of __isset_bitfield. The entry points x and y look up a scheme with iprot.a() and call a or b on it. The standard scheme reads the struct through calls named u, g, h and v, and checks schemeField.b for the type and schemeField.c for the id. It writes with B, C and Q around writeFieldBegin and writeBool. The tuple scheme reads its presence mask with o0(1). isSetSuccess goes through EncodingUtils.e. None of these names shows what it does, and they do not read as the Thrift protocol API. The _Fields enum keeps _thriftId but offers no accessor for it.

The problem is that generic Thrift code needs the standard contract. That code includes serializers, helpers that walk fields by id, and anything that calls read(TProtocol) or write(TProtocol). This class cannot meet it as it stands. I plan to move the class onto the shared struct interface that the sibling response classes are also adopting. I will make _Fields implement org.apache.thrift.TFieldIdEnum with a getThriftFieldId that returns _thriftId. Every call then gets its proper name: read and write at the top level and in both schemes, and getScheme for scheme lookup. The standard scheme uses readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd, and checks schemeField.type and schemeField.id. The writer uses writeFieldEnd, writeFieldStop and writeStructEnd. The tuple reader uses readBitSet, and isSetSuccess uses EncodingUtils.testBit.

I could keep the short names and add standard-named methods that forward to them. That would leave two spellings of every operation and keep the unclear calls on the protocol objects themselves. Renaming in place keeps one clear path and matches what GetFeedItemCommentsResponse, ProfileBackgroundUpdate and Message are getting.

Behaviour has to stay exactly as it is. A read value of false must still set the presence flag. A field with id 1 but a non-BOOL type is skipped and the flag is left alone. Unknown ids are skipped, and validate still runs after readStructEnd. On write, the success field goes out only when isSetSuccess is true. It is followed by the field-stop marker and then the struct end, in that order. In the tuple read, a clear bit 0 must leave both success and its flag untouched. Part of the tuple write is not among the lines I'm changing here. It probably also calls oddly named methods, so it needs a look to confirm it writes the one-bit mask and then the boolean with standard calls. setSuccessIsSet and any static metadata registration also need checking, since ProfileBackgroundUpdate moves to EncodingUtils.setBit and FieldMetaData.addStructMetaDataMap.

Beyond this file, the shared struct interface has to exist and declare read and write with the signatures these @Override annotations expect. The other struct classes get the same conversion, so nothing is left calling the old names. I should also check whether any callers invoke x or y directly on these structs and point them at read and write.

Tests should round-trip the struct through the standard and tuple schemes in three states: unset, set to true, and set to false. After each read they should check isSetSuccess. They should check that an unset struct writes only the stop marker. A standard-scheme input with id 1 carrying a non-BOOL type should leave the flag clear, and an unknown field id should be skipped without error. Finally, _Fields.SUCCESS.getThriftFieldId() should return 1, and getFieldName should return "success".